The player-state base class that VideoAdView and the adtiming states depend on lives under an unrelated facebook package with an unclear name. That makes the playback state machine hard to follow. It should be a clearly named type in the adtiming package, and every user should refer to it there.

Right now VideoAdView.getCurrentPositionMs casts player.delegate to com.facebook.appevents.OooO0OO and calls OyIbF7L6XB on it. The adtiming classes subclass that same type: ValueStep, DelayedHandlerAction and PlaybackState. PlayerTask and StepRunner cast AnalyticsHolder.state to it and store the transition it returns. The name says nothing about its role. It is the base of the player states, and each transition hands back the next state. I am moving it into com.selrabex.fotoaikeyboard.adtiming as PlayerState. I am not adding a wrapper or an alias, because two names for one type would leave the casts ambiguous.

This is a pure rename. Overrides change their return type to PlayerState. Same-package files drop the import, and VideoAdView imports the new name. Behaviour must not change, and the cast in getCurrentPositionMs still throws ClassCastException if the delegate is not a state. Other references may remain elsewhere and still need a search. A test should check that the position reported by OyIbF7L6XB and the state transitions are the same as before.